Several places check the SIP register status against a bare literal 200, including the layout pager adapter, the call pager adapter and the PJSIP auth refresh path. We want these checks to use the SIP library's own named "OK" code, so the meaning is clear and consistent across the app.

In LayoutPagerAdapter the condition compares PreferenceUtil.getInt(INT.REGISTER_STATUS) with the literal 200 and also requires UserInfoUtil.isEasiioId for the current id. The if body is empty: the comment says no page depends on it, and the fragment list stays fixed as layout, then title bar, then web. So the change is about readability and consistency, not behaviour. I'll compare against EasiioSIP.SipCode.PJSIP_SC_OK.code() and import EasiioSIP. I prefer that over a new local constant because the SIP library already names the code, and the same replacement goes into CallPagerAdapter and the refreshPjsipAuth check, so all three read alike.

The main risk is that code() might not return 200. I still need to confirm that in EasiioSIP before switching. If it does, every branch behaves the same, and a test can pin that down with a stored status of 200 and a non-200 status. I leave the empty branch and its evaluation untouched.